Several UI tests repeat the same steps to simulate a pull-to-refresh on a section and wait until its list has been repopulated. That repeated boilerplate should live in one shared test helper. The tests stay shorter and consistent, and a change to how a refresh is awaited happens in one place.

Today MainformTest does the same three steps twice, once for the news list and once for the monitor list, and HaspInfoTest does them once in its reopen helper. Each remembers the ListView's current adapter, calls onRefresh on the fragment's swipe listener, and then Run.until waits for the adapter to be a different object. Each of these test files imports ListAdapter only for this. The shared Run class already holds helpers such as until and a fragment lookup, so a refresh helper fits there. It takes the PlaceholderFragment and the ListView and does those same three steps.

I pass the list explicitly and do not look it up inside the fragment. Callers already hold the list, and the list ids probably differ between sections. The wait still relies on the adapter being replaced rather than refilled in place. If a refresh ever reuses the same adapter, the wait would hang, just as it would today.

The callers then switch to the helper and drop their ListAdapter imports, which lets Run import it instead. The existing count assertions after the MainformTest refreshes keep pinning down the behaviour: 2 news items and 3 monitor rows.